The adapter class behind the user competition (bidding) lists has the vague name BiddingPriceAdapter2. The name says nothing about what it shows and suggests it is a second version of something else. I want it renamed to reflect that it lists user competition records, so the name reads clearly wherever it is used. Screen behaviour should stay the same.

BiddingPriceAdapter2 is a BaseQuickAdapter over UserCompetitionBeen items that inflates item_me_bidding_price by default. The "2" suffix hides its purpose, and readers have to open the class to see what it binds. The data type it holds is the most accurate description, so I'll name it UserCompetitionAdapter. The move is a pure rename. The constructor with the default layout id and the convert logic stay as they are, so every call site that uses the no-argument constructor keeps working once it points at the new name.

The users I know of are YesterdayBiddingPriceResultActivity and BiddingPriceActivity3. Each imports the class, declares a nullable adapter field of that type and constructs it. Each needs its import, field type and constructor call updated. In the yesterday-results screen, the item click listener casts adapter.data to MutableList<UserCompetitionBeen>, and that still holds because the generic type is unchanged. I still need to search the project for any other references, including XML, reflection or proguard rules, before removing the old name. Since behaviour is unchanged, a clean build plus a quick check that both lists still render and respond to clicks is enough verification.